Console and file logging in WsLogger repeat events in some common setups. If I turn console logging on for an additive context and nothing above it prints to the console, each message still appears twice. If I call setLoggerFormat on a child context that shares its parent's log file, the child's events are written to that file twice. Calling setLoggerFormat on a context with its own console output does not change how that output looks. I want each event written once to each destination, and a new format applied to console output as well as to files.

Today setConsoleLogging builds a ConsoleAppender and attaches it to both the root logger and the context. An additive context also passes its events up to the root, so the same appender receives each event twice. The fix is to attach the appender to the root only when the context is not additive; the context always gets it. setLoggerFormat walks the appenders of the effective LoggerConfig, which can belong to an ancestor, but then calls setLoggerFile and setConsoleLogging with the child's name. In setLoggerFile the name check then refuses to remove the ancestor's appender, so the child gains a second FileAppender on the same file and additivity writes each event twice. For console appenders it calls setConsoleLogging(ctx, true, pattern), which probably does nothing when an appender already exists, so the pattern never reaches it.

I could make setLoggerFile delete the ancestor's appender when called for a child, but that would change the name check's purpose, which is to leave an ancestor's appenders untouched. Passing loggerConfig.getName() to both calls is cleaner: the config that owns the appender gets the new pattern, and every logger that shares that file keeps one writer. For the console, I turn it off and then on again under the owning name, so that a new appender with the pattern replaces the old one. When setLoggerFile replaces an appender, it should also stop the old one, which closes its file, and remove it from config.getAppenders(). Otherwise the replacement under the same name is probably not registered, and the old file stays open.

The tests need to read console output. ConsoleAppender probably binds System.out when it is created, so the test class swaps System.out for a ByteArrayOutputStream in a static initializer, before log4j starts, and resets that buffer before each check. For the additive case, root console logging is switched off first so that the chain has no other console, and the test counts occurrences of the message with split(..., -1).length - 1. The test should expect exactly one.

The format test sets a level on test.l6, which probably gives that context a config of its own, so that test.l6.child has none. It then checks that the file holds the parent's line and the child's reformatted line, each once. A non-additive test.l6.console with its own console output must print exactly the formatted line followed by System.lineSeparator(). The test method name should change to cover console output too.